When an ETA list item is neither a DirectEtaItem nor a ScheduledEtaItem, composition ends with an error from a different helper than other screens use for the same unexpected-branch case. This makes failures harder to recognise and search for. The error should be raised the way the rest of the codebase raises it.

In ComposeContentLambda5, the else branch checks whether item is a ScheduledEtaItem. If it is not, it throws ComposeErrors.invalidState(-560929958, composerImpl, false). It throws instead of skipping the item. Another composable now raises this same kind of failure through ComposeErrors.branchMismatch: the block-item dispatch in ComposeUtils2, when an item is neither a list nor a table item. So the ETA card path should throw branchMismatch with the same arguments. I am not adding a new fallback rendering, because throwing for unknown items is the intended behaviour here.

The group key -560929958, the composer and the false flag stay the same. The ScheduledEtaCard path after the check does not change. I should search for any remaining callers of invalidState or ComposeBranches.unexpectedBranch and decide whether they move too. A test should pass an unknown item type and check that the branchMismatch error is raised with key -560929958. It should also check that scheduled items still render.